Each EEPROM control subclass stores its own private copy of the FT_Device that the base class already holds. The legacy codec even names its copy device2. The shared device reference should live in one place that subclasses can reach. That removes the duplicated state and the risk that the copies drift apart.

Right now FtEepromControl takes an FT_Device in its constructor and keeps it in a private field, ftDev. It uses that field for the control transfers in readWord, writeWord and eraseEeprom. Because the field is private, subclasses can't see it. So Ft232rEepromControl and Ft245rEepromControl each declare their own private device field and assign it after calling super. EepromCodecLegacy does the same with device2, and it reads device2.deviceDescriptor.bcdDevice when it encodes word 3. That means every instance holds the same reference twice. The only reason is visibility.

I'll make the base field package-visible and final and call it device, so subclasses can use it directly. I won't add a getter, since that would add call noise in every encode routine. Making it final also records that the device never changes after construction. The subclass fields and their assignments then go away, and device2 becomes device. Within the lines I'm changing, no subclass field still shadows the new one. The other subclasses still need a check for leftover local copies or uses of ftDev. Behaviour shouldn't change at all. A test should confirm that a legacy encode still puts the device descriptor's bcdDevice into word 3.